The single-object parsing method on GsonHelper is called `fromJson2`. The suffix suggests an older or alternate variant, but there is no other version, so callers have to guess at a difference. Rename it to `fromJson` so it matches `fromJsonList` and reads plainly.

Right now `fromJson2(String, Class)` runs the input through `JsonSanitizer.sanitize` and then hands it to `gson.fromJson`. That is the same sanitize-first step that `fromJsonList` uses. The "2" in the name adds nothing, and the comment in `fromJsonList` has to point readers to `fromJson2`, which looks odd. I'll rename the method to `fromJson` and keep its signature and body exactly as they are, so behaviour does not change. I'm choosing a plain rename over keeping a deprecated alias because an alias would keep the confusing name around.

The callers I know of are `CacheManager.getData`, `MenuConfigManager` parsing `MenuInfoDetail`, and `SupportDeviceList` parsing `SupportEarphoneListOuc`. Each needs its call site updated, and the cross-reference comment in `fromJsonList` should change too. I still need to search the whole project for any other use of `fromJson2`, including reflection or string references. A test should confirm that `fromJson` still sanitizes its input and parses into the requested class, and that malformed input still surfaces `JsonSyntaxException` where `CacheManager` expects it.